On the news feed, the "new stories" button misbehaves. When fresh stories arrive while the reader is further down the list, the button should appear. It should then stay on screen while the reader scrolls, and go away only once the list is back at its top. Today it vanishes on the first scroll of any kind, so it is of little use.

The same news list also has to come up on a fresh start when the station offers no features: its posts should still be listed.

The content-tabs test should pin the button's behaviour down.

The news tab test today pulls the list to refresh once. It finds the SwipeRefreshLayout, sets it refreshing, calls its private mListener and waits until refreshing stops, then checks for 4 items. All of that is written inline, so a second or third refresh would mean copying it. I'll move it into a small helper that takes the page view, so the test can refresh as often as it needs. To give a refresh something new to show, the test has to change what the stub server returns. I'll read StationServer's static sData by reflection and add posts to the first station's posts array.

The cause of the button bug is in the scroll listener on the news feed, in both the fragment and the activity. It hides mNewStoriesButton when mRecyclerView.getScrollY() is 0. A RecyclerView scrolls by moving its children, not itself, so getScrollY probably stays 0 all the time, and any scroll hides the button. computeVerticalScrollOffset reports how far the content has really moved, so I'll test that against 0 in both places. I could instead track the dy sums myself, but those drift across refreshes and layout changes. The offset method already exists on RecyclerView and needs no state.

There are a few other fixes nearby. Both screens should set the adapter on the recycler view as soon as it is created. Otherwise the list can have no adapter when no features model exists to go through setupAdapter, which is what the side-pages test checks after a fresh process with the features removed. Also, when setupAdapter builds a new FeedNativeAdsAdapter, the old wrapper should destroy its ads first, because refreshing can now replace it.

The test flow goes like this. I add 8 copies of the third post, each with its own title, and refresh. I scroll to the last position and wait for layout. Then I add one more story and refresh, and the button must be visible. A scrollBy of -10 moves the list a little but not to the top, and the button must still be visible. That is the case the old getScrollY check got wrong. Scrolling to position 0 and waiting for layout must then leave it GONE. Copying an existing post through a JSON round trip keeps each new entry well-formed without my having to know the post schema. Waiting on AppTesting.laidOut after each scrollToPosition matters, because the offset only changes once layout has run.

Editing sData in place changes shared static state. I still need to check whether the stub server resets it between tests, or whether I need to restore it in @After, so later tests don't see the extra posts. The existing check for 4 items after the first refresh stays as it is, now going through the helper.